Video first-frame extraction and compression are called through a helper in the rxvideoeditor component. That helper exposes several overlapping first-frame methods: extractFirstFrame, getFirstFrame and getVideoCover. Callers in publishing, review viewing and the posting services all get first frames differently. They should share one first-frame entry point so behaviour stays consistent and maintenance stays simple.

This holder binds a moment's video item. When the local file exists, it calls VideoCompressor.extractFirstFrame on the video path, subscribes on the io scheduler and observes on the main thread, because showFirstFrame touches the view. The posting services use getFirstFrame and getVideoCover from the same class. They use compress for compression. The review holder also calls extractFirstFrame. Keeping three first-frame names probably lets their behaviour drift apart, so I am moving every caller onto RxVideoEditor.getFirstFrameFileByVideo, and compression onto RxVideoEditor.compressVideo.

In this file only the import and the one call change. The scheduling, the showFirstFrame callback and onFrameError stay exactly as they are. I should check that the new method takes the same context and path and emits a path string, so the lambda still compiles. The services observe on the main thread without an explicit subscribeOn, so I need to check which thread the work actually runs on there. A test should check that a valid local video still leads to showFirstFrame with a frame path, and that a failure goes to onFrameError.